The pay result dialog shows nothing useful: the code looks up a layout, views and strings under names that the packaged resources don't use. It needs to find the success/failure layout, the status icon and text views, and the success/failure strings, so users see whether their payment went through.

PaySucessOrFailureDialog resolves everything at runtime through getIdentifier with the activity's package name. It asks for layout "dialog_pay_result", ids "iv_pay_result" and "tv_pay_result", and strings "letv_paysdk_pay_success"/"letv_paysdk_pay_failure". The resource files use different names, probably "dialog_pay_sucess_or_failure", "iv_pay_status", "tv_pay_status" and "letv_pay_sdk_tv_pay_sucess"/"letv_pay_sdk_tv_pay_failure". So getIdentifier returns 0, and the inflate, view lookup and setText calls fail or show nothing. I could rename the resources to match the code instead. But the same mismatch shows up in other classes, such as PasswordDialog, ErrorDialog, LoadingDialog and PaymentAdapter, and in the container ids. So the resource names are what I'll match, keeping the "sucess" spelling as it is.

The pay_result_success/pay_result_failure drawable names stay as they are, and whether they exist still needs a look. The tests have to use the new ids too. PayFragmentTest and PayScreensTest should read the text of "tv_pay_status" and check that it says "支付成功" after a successful payment. They should also check the "pay_container", "tv_load_desc" and "etpv_password" lookups.